The bottom tab bar currently offers only the bookshelf, library, AI and mine tabs. There is no way to reach the new book circle page, where readers share recommendations, newest first. We want a book circle tab in the bottom bar, alongside the existing four, so users can open the circle from anywhere in the app. The bar's binding must expose that tab the same way it exposes the others, so the host screen can wire it up.

TitleBottomBinding holds the root LinearLayout and four TextViews: tvTabAi, tvTabLibrary, tvTabMine and tvTabShelf. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a tv_tab_circle TextView for the new book circle fragment. I need a matching non-null field, tvTabCircle. The constructor takes it in field order, after tvTabAi and before tvTabLibrary, and bind looks it up in that same position before building the binding.

I am adding it as a required view rather than a nullable one, so it matches how every other tab is treated. That means any layout variant of title_bottom (other qualifiers, if there are any) must define tv_tab_circle too, or bind will throw "Missing required view with ID". I still need to check that. The activity hosting the bottom bar probably needs a click handler and selected-state styling for the new tab, and a fragment slot for BookCircleFragment. Any direct callers of the private constructor would break, but it is private and only bind uses it. A test should inflate the layout and assert that tvTabCircle is non-null and distinct from the other four tabs. It should also check that binding a root that lacks tv_tab_circle throws with that id in the message.